The keyboard class compares key codes against bare numbers such as -1 and -101 when it picks which key to remember and which icon to draw. Anyone reading it has to guess that -1 means shift and -101 means language switch, and nothing ties those numbers to the values the keyboard view uses. The helper that loads drawables from a theme package also copies its package-name argument into a second local for no reason. I'd like these checks to read by meaning and the helper tidied up, with no change to what the keyboard shows or how it behaves.

Right now the key-creation code in LatinKeyboard recognises the language-switch key with `key.codes[0] == -101`. It uses that check once to store `mLanguageSwitchKey` and its saved copy, and again to choose the language-switch icon by theme and download state. The shift icon is picked with `key.codes[0] == -1` in two separate `else if` branches. The view class is being moved off the same kind of literals for mode change, shift and delete, so this file should follow it. If it doesn't, the two files describe the same keys in different terms.

For shift I use `Keyboard.KEYCODE_SHIFT`, which is the framework's own constant. Its value is -1, so both shift branches match exactly the keys they matched before. For -101 there is no framework constant. The value is specific to this keyboard, so it belongs next to the view that handles the key, as `LatinKeyboardView.KEYCODE_LANGUAGE_SWITCH`. I still need to check that it is declared there with the value -101 and is reachable from this class. If it holds a value other than -101, the language-switch key silently loses both its stored reference and its icon. I could add a local constant in LatinKeyboard instead, but that would put the same number in two places again.

I leave the structure alone. The two shift branches stay as they are, and so does every drawable choice and theme condition. This is a readability change only. The view still compares against -202 and 10 as bare numbers. I don't add names for those here, because their meaning isn't clear from this code.

In `getDrawable`, the local `packName` exists only to hold `packagename`. Renaming the parameter to `packName` removes the copy, and the method body can stay untouched. I should still look for any other reference to the old parameter name in that method. A useful test builds keys with codes -1 and -101 under each theme and download state. It should check that the same icons are assigned as before and that the language-switch key is still stored along with its saved copy.